Many lambda classes, including `PlaySceneContent3`, return their "no value" result through the unclear name `b6.z_2.a`. Readers have to look it up to learn that it is the unit value. These returns should use the standard `kotlin.Unit.INSTANCE` instead. Behavior must stay the same.

`PlaySceneContent3.invoke` is a `p6.f_2` implementation. It either emits `Components.ContentColumn` wrapping a `TablesPracticeContent` or skips. In both cases it ends by returning `b6.z_2.a`, and that value only stands for the unit result. The same return shows up across many classes: composable content lambdas, actions and handlers of the `p6.a_2`, `p6.c_2`, `p6.e_2`, `p6.f_2` and `p6.g_2` kinds. So this is a readability fix applied over the whole codebase, not a fix local to one file.

I'm only changing the return expression to `kotlin.Unit.INSTANCE` and leaving the composition logic alone. I'm not adding a local alias or helper, because the standard name already says what it means. Before I do this, I still need to check that `b6.z_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, a different object would change its behavior. The other classes that return `b6.z_2.a` change at the same time. Afterwards, a search should find no remaining uses. A test should confirm that invoking these lambdas still renders and dispatches exactly as before and returns the unit value.